The three text views in the three-text row binding carry the positional names text1, text2 and text3, and text3 is the title, text1 the description and text2 the price. Readers must keep that mapping in their heads. Each view's role should be clear from its name wherever rows are filled, so title, description and price are not mixed up.

This file gives ThreeTextBinding private Kotlin aliases, so the adapter can say tvTitle, tvDesc and tvPrice instead of text3, text1 and text2. Those aliases exist only to cover for the positional names. The same out-of-order mapping is repeated by hand at the other call sites that set these fields, and TopDonateAdapter even needs a comment to explain it. I will rename the binding's fields by role: titleText for the view found at threeText3, descText for threeText1 and priceText for threeText2. The view lookups and the ids stay as they are. I am choosing this over adding more aliases elsewhere.

Once the fields are renamed, every user of text1, text2 and text3 has to change. That includes TopDonateAdapter, TopDonateView and these aliases, which now point at the new names. The ids themselves do not change. A test, or a check on a device, should confirm that each row still shows the title, description and price in the same places as before.